When a signed-out user taps follow on a question and the server refuses, the toggle's call fails and the user gets no message. Such a refused follow should instead show a snackbar saying the follow failed. The button and the follower count should stay unchanged.

Today QuestionFollowToggle.toggle() calls followApi.setFollowed and lets any exception propagate. State only changes after that call returns, so a refusal leaves the flag and count untouched, but the caller sees a thrown exception and the user sees nothing. A unit test in this file pins that behaviour: it runs toggle() signed out, expects a failure, and checks that the flag and count have not moved. I want toggle() to catch the IllegalStateException and route its message through toaster.messages.show, then return early, so it no longer throws on refusal.

That makes the unit test's assertTrue(failed) wrong. I drop the test, and the assertFalse import it used, rather than rewriting it. The observable outcome is better covered end to end: a screen test on the question page should click question_follow_button while signed out, wait for "关注失败" in question_screen_snackbar, and check that the button text and question_counts stay the same. The KDoc on toggle() also needs updating to mention the snackbar.